Several places in the browser app pass bare numeric literals to framework APIs: toast durations, a result code, a colour, a pager adapter behaviour and an SDK version check. In MainActivity the private-browsing toggle toasts pass a raw 0 as the duration. Readers must already know what these numbers mean, and some need explanatory comments. The goal is for each call site to read clearly on its own, with no change in behaviour.

In MainActivity, the code that leaves private browsing, and the PinVerifyDialog success callback that enters it, both call ToastUtil.show with a duration of 0. That probably works because 0 is the value of Toast.LENGTH_SHORT. I still need to check that ToastUtil.show passes the int straight through and does not treat 0 as a special case. Nothing else in these branches needs to change. That includes the icon swap, the IS_OPEN_PRIVATE flag write and its ordering before refreshNavigationList, and the hideIme calls. I'll replace each literal with the named constant that has the same value rather than add comments, because a comment can drift away from the code it describes. This needs an import of android.widget.Toast in this file.

The same cleanup applies elsewhere. In WebActivity the incognito toast gets the same treatment, and I'll use Color.TRANSPARENT for the popup backgrounds there and in HistoryDetailAdapter. The adapter gets BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT instead of 1 and AddToNavigationActivity gets RESULT_OK instead of -1. App gets VERSION_CODES.N instead of 24. Now-redundant comments explaining the old numbers can go. No test should see a difference, because every constant must equal the literal it replaces. A quick check is that toggling private mode still shows a short toast.